In BigMonsterAnimation, the field that holds the full-cell-size eye bitmaps is named as if it held the small ones. The 0.75-scale set lives in eyeFrames, while the set loaded at the full `size` is called smallEyeFrames. Anyone reading the drawing code is misled about which bitmap set is bigger. Please give it a name that matches what it holds, with no change to behaviour.

Right now eyeFrames is loaded at (int)(size * 0.75) and drawn when a BigMonster's getPoints() is 2. The other array is loaded from the same big_monster_eye folder at the full size and drawn in the else branch with an offset of size * 1f. That second array is named smallEyeFrames even though it is the larger of the two. The comment already describes the two sizes, but the name contradicts it, which invites mistakes when someone adjusts offsets or scales.

The fix is a plain rename to largeEyeFrames, at the declaration, the loading call and the draw call. I could also rename eyeFrames to something like smallEyeFrames for symmetry. I'm keeping the change minimal, because reusing "small" right after removing it could confuse anyone reading the change history. The field is private, so the rename stays inside this class. Sizes, offsets and frameIndex handling do not change, so there is no new behaviour for a test to pin down beyond confirming that it compiles and renders the same.